On the target task form (发布 → 指标考核任务), choosing the 阶段 cycle and picking a start and end date in the date pickers leaves the form's start and end fields without the picked days. The shop owner can't confirm the chosen period before moving on, and nothing checks that the picked times reach the published task. The picked days should show on the form as "yyyy-MM-dd HH:mm". The released task should carry exactly those start and end times. A test should cover this so it doesn't silently break again.

Today the form binds tvStartTime and tvEndTime only to the proxy's description LiveData, getStartTimeDesLD and getEndTimeDesLD on CreateContentTaskProxy. The times themselves sit on the view model's resp as getStartTime and getEndTime. Probably the picker writes those times without refreshing the descriptions, so the form keeps its old text while the real values change underneath. That needs a look in the picker callback. On the test side, TargetTaskTest only ever taps a cycle and a reward in openTargetManager. It never opens a date picker, so nothing ties the picked dates to what the form shows or what the backend receives.

For the form, I want the shown text driven by the stored times. When resp's start or end time is above zero, the field shows it formatted with formatDateTime in "yyyy-MM-dd HH:mm". Otherwise it falls back to the description LiveData, so an unpicked field still shows its prompt. I could instead push a formatted string into the description LiveData wherever a date is picked. That keeps two copies of one value in step by hand, and the display would drift again the next time a write path forgets. Reading the time straight off resp makes the stored value the single source of what the user sees.

In the test, the dates have to be picked on the form before btnNext, and only openTargetManager has the form open at that moment. So I give it a trailing `more` lambda that runs after the cycle and reward taps and before the click on btnNext. Every other caller keeps working through its empty default. A separate helper, pickDate, does the picking. It clicks the field and waits until ShadowDialog's latest dialog is a showing DatePickerDialog. It moves the picker to today plus a number of days and taps the positive button with the shared `tap` helper. Then it waits until the form shows that day formatted "yyyy-MM-dd HH:mm", and returns the time.

On edge cases, the helper expects the stored time to be the picked day at midnight. So after reading the date it zeroes hour, minute, second and millisecond on its Calendar, both for the text it waits for and for the time it returns. If the app keeps a different time of day, this fails loudly, which is what I want. Offsets of 1 and 5 days keep the end after the start and both in the future, so range checks on the form shouldn't reject them. The Calendar uses the default time zone, as the formatter probably does, so the text and the time agree.

I'll fold this into aCashRewardIsPublishedAndStoredInYuanBesideItsFen rather than write a new test. That test already walks through the whole release, so passing "阶段" as the cycle and picking the two dates reuses its flow. Its original assertions on the quota amounts stay as they are. Only the way it reads the single backend task changes, so that task can be checked for its times too.

So the test pins three things. The date picker opens from each field. Each picked day then shows on the form in "yyyy-MM-dd HH:mm". And the released task's startTime and endTime, read as numbers, equal the two picked midnights in order. Together these cover the display fix and the path from picker to backend in one run.